The batch request in CreateUnitController that sets up a new unit uses local variables named params1, params2 and params3 for the device type, access password and phone number calls. The numbered names say nothing about what each object holds, so the batch-building code is harder to read and review. I want each one named after the setting it carries, with the request and its behaviour left as they are.

After a unit is created, this code builds a JSONArray batch of service calls. One call is unit/update_device_type, which takes the new item id, the device type id and the unique id. Another is unit/update_access_password. The third is unit/update_phone, which is added only when unitPhone is not empty. Each call gets its params from a local JSONObject called params1, params2 or params3. The numbers only tell you the order of the calls. To know which object goes with which service, you have to read the svc string next to it. The fix is to name each local after its purpose: deviceTypeParams, passwordParams and phoneParams. I thought about going further, for example building every entry through a small helper instead of string interpolation. But that would change how the JSON is produced, and this task is only about readability.

The three variables are local to the try block and are not used again after their batch.put call, so nothing outside this block needs to change. The order of the calls, the keys they use, the emptiness check on unitPhone, and the WialonApi.postForm call with its core/batch params all stay as they are. If there is a test, it should check that the batch has the same svc entries and param keys as before: two entries when the phone is empty and three when it is not.